On the daily note screen there is no way to take back a chosen health state: tapping it again leaves it selected, so it is still sent when the note is saved. Tapping the selected state a second time should deselect it, and the note should then save with an empty health state.

In ReportNoteTodayActivity, the health state list (rvHealthStatus) lets the user pick an entry by tapping its tvContent. A second tap on the same entry probably keeps it selected, because the selection behaves like a radio group that can only be switched, never emptied. Saving through btnLay then posts the last picked state to /report/saveUserMonitor under Content.monitorImgHealthList. The choice is optional, so a user who taps by mistake has no way to undo it short of leaving the screen. The click handler needs to check whether the tapped position is already the selected one and clear it if so. The save path then has to build an empty value from "no selection" rather than failing or falling back to a stale one. That code needs a look.

I want a test that drives this end to end. It opens the screen and waits for the two health entries to load. It taps the first entry twice, saves, and waits for the activity to finish. It then asserts that the first saveUserMonitor request carries an empty string for monitorImgHealthList. This pins down both the toggle and how the cleared state is sent, which I expect to be an empty string rather than a missing parameter.